Several static lists across the risk-scan screens are named as if they held permissions or package names, but every one of them actually holds app labels. In the low-risk screen the list is called `riskyPermissions`, and a comment has to warn readers that it holds labels. The same mismatch shows up in the high-risk screen, the home screen and the per-permission screen. Readers are misled about what the lists contain and how apps are matched. The names should say plainly that these are app labels. Scan behaviour must stay exactly as it is.

In this activity the static `riskyPermissions` list is cleared at the start of each scan. It is then filled with `appLabel` values from `AppState.appPermissions` entries whose group is Contacts, SMS, Telephone or Storage and whose `isUserApp` is false, skipping duplicates. An app is kept in `lowRiskApps` only if its trimmed `appName` is not in that list. So the list never holds a permission. The Javadoc even has to say "Holds app labels, not permission names," which is the name working against the reader. I want to rename it `riskyAppLabels` and drop that caveat from the comment, keeping only the note that it is static and cleared before each scan.

I am renaming rather than restructuring. Keying the list by package name would change behaviour: matching is by trimmed label today, so an app whose label matches a risky entry is dropped even when its package differs. That may be questionable, but it is not the goal here, and the comment describing it stays accurate. The same mismatch exists elsewhere. `highRiskPackageNames` in `HighRiskyAppActivity` and `HomeActivity` and `packageNames` in `Perticular_permission_App_Activity` all hold labels too. I rename them to `highRiskAppLabels` and `shownAppLabels` together, so the naming is consistent across screens.

All of these fields are public static, so other code may reference them by name. Before finishing I need to search the project for any remaining uses of the old names, such as adapters or other activities reading `highRiskPackageNames` or `riskyPermissions`, and update them, or the build breaks. Nothing else should change. The clearing order, the group checks, the `isUserApp` filter and the trimmed-label comparison all stay as they are. A test should pin down that, after a scan, the low-risk and high-risk lists and the home counts match what they were before the rename. That includes two packages sharing a label, where both are excluded from the low-risk list.